Several Robolectric tests refresh the app's pull-to-refresh lists (nearby wishes, attention wishes, nearby people, the square rank list, the list checked after publishing a wish) by calling `setRefreshing()` on the list. That skips the touch handling a real user goes through. Only one test class has a real finger-drag helper, and it only drags up to load the next page. I want every one of these tests to refresh or page the lists the way a user does: drag down at the top to reload, drag up at the bottom for more. That way the gesture handling itself is tested everywhere.

Today the browsing test class has a package-private static `pullUp` helper that drives a `PullToRefreshListView` the way a user would. It selects the last row, idles the main looper for 100 ms so the list lays out, then dispatches a down, two moves and an up, dragging upward from the middle of the list. The other refreshes in that class use `setRefreshing()` directly: the nearby-wishes fix test, the attention test, and the nearby-people test. So do the publish-wish test and the square rank test, which live in other classes. Those calls put the widget into its refreshing state in code. Nothing decides from a gesture whether the header or the footer was pulled, or whether the drag passed the threshold.

The weak spot is clearest in the rank test. It calls `setRefreshing()` twice to get "the second page" and then "the end". It relies on the programmatic call landing on the load-more path rather than reading what a user's gesture would trigger. It is probably better to make the test say which way the finger moves. The same goes for the location tests: a real pull down is how the user asks for a new fix, so that is what the test should perform.

I could copy `pullUp` into each class and write a mirror-image `pullDown`. But the motion-event sequence is the same apart from direction, and three classes need it. So I am moving one helper into `AppTestBase`: `pull(list, down)`, protected and static, so every subclass calls it without an import. The direction becomes a sign, `step`, of +1 for down and −1 for up. The drag points become y, y+20·step, y+150·step and y+150·step. Going up, that reproduces the old offsets exactly, so the paging tests keep the drag they already pass with. Only the upward pull scrolls to the last row first. A downward pull assumes the list is already at its top, which holds for these tests because each one pulls down right after the first page has loaded. The looper idle stays for both directions, since either way the list needs its width and height before the coordinates mean anything.

The base class then needs the imports the browsing class no longer uses: `SystemClock`, `MotionEvent`, `Duration` and `PullToRefreshListView`. The browsing class drops those and `Looper`. It still uses `shadowOf` for the started-activity check, so that static import stays.

Next, each call site gets a direction. The location and attention refreshes, and the publish-wish check of the nearby list, become `pull(..., true)`. The paging calls in the browsing class become `pull(..., false)`. So do the two rank-list calls, since they are after the next page. One thing to check is that the rank list is really scrolled to its bottom by the `setSelection` step and has enough height in Robolectric for a 150-pixel drag. Its adapter and layout differ from the wishes lists.

The assertions stay as they are, and they pin the behaviour down. After a downward pull with the latitude property changed, the order must flip to the new fix and `AppConfig.LocationInfo.latitude` must equal 40.49. An upward pull must grow the list by exactly the next page. A further upward pull must show the "没有更多咯~" toast (or "没有更多啦~" on the rank list) and leave `pageIndex` and the sizes unchanged. If a gesture fails to trigger, these waits time out instead of passing by accident.